Several classes across the app cast values to types they already have, such as `(String)` on a filter id, `(IFilter)`, `(Long)` and `(float)`. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behaviour, so the warnings list stays meaningful.

In `FilterDialogFragment`, two places put an `IFilter` into `filterContainer.getFilterList()` keyed by `(String) ...getFilter().id`. One is the loop that stores `filter.duplicate()` copies. The other is `onActivityResult` when a "filter" extra comes back. The cast only makes sense if `id` is something other than `String`. Since the cleanup treats it as redundant, `id` is probably declared as `String` and the map is keyed by `String`. I should confirm that before dropping the cast, because if `id` were `Object`, removing it would break the build. The `(IFilter)` cast on `getSerializableExtra` is required, since that method returns `Serializable`, so it stays.

The same cleanup applies elsewhere. In `BookmarkNoteDialogFragment`, `content` probably already has the note content type. In `DAOHelper` and `BaseList`, the list and `get` calls are generically typed. In `CGCListPager`, the items are already `long`-compatible. In `MapManager`, the angle getters are probably already `float`. Behaviour shouldn't change. A successful compile plus the existing filter-replacement-by-id behaviour is the check.